Extras in the page table can only be ints or booleans, and any other value silently becomes false. 银期转账 (1-21-7) should open the trade login and then go on to the futures menu with TradeType 2. That needs a text extra naming the next page.

Each page-table extra is "name=value". Today, if the value is all digits, it goes on the Intent as an int. Anything else goes through Boolean.parseBoolean. So a value like a page id "2-6" reaches the activity as the boolean false, and the login has no next page to read. I want 1-21-7 to open the login with its page-table extras, so it can pass along where to go next. That means the parser must keep such values as strings.

I can't just let every non-digit value become a string. Entries such as 证券转银行's key_bank false depend on getting a real boolean. So I match "true|false" exactly for booleans, keep the digit rule for ints, and fall back to a String for everything else. A negative number would fall through to a string now, just as it used to fall to boolean. Existing extras keep their types. The class comment should describe the three kinds of value, and the 1-21-7 entry probably needs updating. The test should log in through 1-21-7 with ThirdTestSupport.login, follow on to the menu, and assert the title 银期转账 and the four items.